In NewLifeInfoActivity, the request-building code uses numbered local names for its parameter maps. The article-view request uses `mapParam1`. The user-info request and the load-more-comments request both use `mapParam3`. The numbers say nothing about which endpoint a map belongs to, and the same name shows up in unrelated places, so the code is hard to read and easy to mix up when editing. Please give these maps names that reflect their purpose. Request behaviour must not change: same keys, same values, same endpoints.

Three methods in this activity each build a `Map<String, Object>` of request parameters before calling a `RetrofitHelper.getLifeAPI()` endpoint. Each first takes a fresh timestamp with `DateUtil.getTempDate()`. It then puts an `apitoken` built from that timestamp and the app's token through `StringUtil.md5`, plus `time` and `id` set to `newsid`. Last, it adds endpoint-specific keys such as `sid` or `plid`. The maps are called `mapParam1` (for `viewside`) and `mapParam3` (for both `getsideuserinfo` and `getsidecommentmore`). That numbering probably grew out of copy-paste. It carries no meaning, and reusing `mapParam3` in two different contexts invites confusion.

The fix is purely a local rename. I'll name the `viewside` map `viewParams` and the `getsideuserinfo` map `userInfoParams`, so each name says which request it feeds. For the load-more-comments map in `getsidecommentmore`, I'll use plain `mapParam`. That block sits in its own method scope and only builds this one request, so a short generic name is enough. What matters most is getting rid of the misleading number.

I considered extracting a helper that builds the common apitoken/time/id map, since the three blocks repeat the same pattern. That would change structure, not only naming. It would also need care, because each request must sign with its own fresh timestamp, as the existing comment in the view request says. The `sid` handling also differs between requests. `viewside` and `getsidecommentmore` add `sid` only when a current user exists. `getsideuserinfo` is only sent inside an existing current-user check, so it adds `sid` unconditionally. Keeping the rename separate keeps this change trivially reviewable.

Edge cases are about scope. Each map is a local declared with `new HashMap<>()` inside its block, so renaming cannot collide with fields as long as I check that no field or other local in the same method already uses `viewParams`, `userInfoParams` or `mapParam`. Every read of a map must be updated together: the `put` calls, the conditional `sid` put, and the argument passed to the Retrofit call. A missed reference would simply fail to compile, so the compiler catches it. Nothing outside these methods refers to these locals, so no other file needs to change.

Behaviour stays identical. The key strings `apitoken`, `time`, `id`, `sid` and `plid` are unchanged. So is the `plid` value taken from the last element of `mCommentList`, and so is the Rx chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and AutoDispose.

No new test is really needed for a rename. If there is coverage of these requests, it should confirm that each endpoint still receives the same parameter keys and values, including `sid` being present only when a user is logged in. A successful build plus a manual check of the article screen, user-info loading and comment paging should be enough.